QuestionListAdapter no longer builds against the current shared adapter and binding layer. The base adapter's holder overrides, the generated binding field names, the typing of nested list adapters and the grid spacing decoration have all moved on, and the sibling adapters are being brought in line the same way. This adapter needs the same treatment so the question list compiles again. Every row type should look and behave exactly as before: answered grids keep their columns and 24dp spacing, spec sections get their adapter, and the answered checkmark still appears.

QuestionListAdapter extends LayoutAdapter and overrides four holder hooks: onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewRecycled, all typed as BindingViewHolder<ViewDataBinding>. In onCreateViewHolder it branches on viewType, casts holder.binding to the binding class for that layout, and installs a nested adapter and layout manager. The RecyclerBinding3 branch builds a GridLayoutManager with the COLUMNS resource and adds a GridSpacingDecoration with dpToPx(24) spacing. The ANSWERED branch uses a FlexboxLayoutManager. The SINGLE_CHOICE_SKU branch sets a SpecAdapter. onViewRecycled clears those nested adapters, and onViewAttachedToWindow runs the checkmark animation on ListBinding2 rows.

The sibling adapters (EstimatorListAdapter, EstimatorChoiceAdapter) now override with BindingViewHolder<*>, so LayoutAdapter probably declares its hooks with a star projection. Old overrides with ViewDataBinding no longer match. EstimatorListAdapter and SpecViewHolder also stop using LayoutAdapter<Any> and untyped LayoutAdapter(...) and instead pass ViewModelHolder as the type argument. So I'll type the nested CHOICE_ITEM and ANSWERED_ITEM adapters that way too. The generated bindings have been renamed as well. SpecAdapter now reads b.recyclerView and b.divider, and EstimatorChoiceAdapter uses quantityLayout. For this adapter, RecyclerSectionBinding's list appears to be named listView now, and the checkmark animator on ListBinding2's emptyView appears to be named animation. I should confirm both against the current layouts.

I'll change the signatures to BindingViewHolder<*> and leave the bodies alone. The casts such as holder.binding as RecyclerBinding3 and the is-checks in onViewRecycled still work with a star projection. holder.binding.executePendingBindings() should compile as long as the holder's type parameter is bounded by ViewDataBinding, which I need to check. I could instead keep a concrete type by adding generic parameters to this class. That would fight the base class and diverge from the siblings, and the comment that says the casts must match each view type's layout already covers the safety question.

The spacing decoration moves to GridSpacingItemDecoration from com.solvodex.app.common. Its constructor takes a third boolean, which I'll pass as false. I'm not sure what that flag controls; it is probably whether outer edges also get spacing. I need to read that class to be sure false reproduces the old spacing between cells only. Otherwise the answered grid's margins will shift.

There are edge cases to watch. The rename of recyclerView to listView on RecyclerSectionBinding has to be applied in both onCreateViewHolder and the onViewRecycled clear. If only one side changes, the section either never gets its adapter or never clears it. The other branches still use binding.recyclerView and binding.list on different binding classes, and those names must stay as they are. The LOADING path binds the QuestionModel2 directly through vm: Any, and nothing here touches it. In onViewAttachedToWindow the animator and checkmarkContainer both come from emptyView, so the renamed animator needs to be the same object that the later code starts. Any other adapters that still use the old signatures or names, such as the recycler-list and dimensions branches' binding classes, still need a look.

Tests should confirm a few things. For each view type, creating a holder installs the expected layout manager and adapter: a grid using the COLUMNS resource with a single spacing decoration, flexbox for ANSWERED, and SpecAdapter on the section's listView. Recycling each kind of row should leave its nested adapter empty. Attaching an ANSWERED row should make checkmarkContainer VISIBLE. A rough check of the grid item offsets against the old layout would catch a wrong value for the new boolean argument.